The theme colour values in the app's compose theme package use PascalCase names such as LightText, PrimaryBlue and Red, which breaks the project's naming convention for properties and gets flagged by lint. The colours should follow the standard lowerCamelCase property style, and every place that uses them, including the valuation claim field's text field colours, must keep compiling and look the same.

In TLValuationClaimFieldContent the text field colours are built from fully qualified theme references. LightText is the disabled text colour used when the field is not read-only or no read-only colour is given. PrimaryBlue is used for the cursor, the selection handle and the selection background, and Red is used for the error cursor. The theme colours are being renamed to lowerCamelCase elsewhere, so these references to the old names will stop resolving. Here I only need to switch to lightText, primaryBlue and red. The values and the fallback logic stay the same.

Adding import aliases to hide the rename would only keep the inconsistent names in circulation, so I am not doing that. I also keep the fully qualified form the file already uses rather than adding imports, which keeps the change small. Other screens that reference these colours probably need the same update, so I should search the project for any remaining uppercase uses. The rename changes no behaviour. A successful build plus existing UI or screenshot tests showing unchanged cursor, selection and disabled colours is enough to confirm it.